The match page binding, like several other view binding classes in the app, implements an interface with the unclear name `a_2` and looks up its child views through an equally unclear helper, `f3.g_2.v`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helper does. The match page binding should be a normal AndroidX view binding that finds its children the standard way. Inflating it must behave exactly as before: the same views are required, in the same order, and a missing view fails the same way.

Today `MatchPageBinding` implements `i2.a_2`. Its inflate method inflates a fixed layout and then runs a deep chain of lookups through `f3.g_2.v(rootView, id)`. Each lookup is followed by a null check. The chain covers the team names, two linear layouts and an opponent view that are required but not kept, the header include, logos and badges, score, status, venue, referee, the events container and list, four labels and the share icon. Only when all twenty-two lookups succeed does it cast the root to `ConstraintLayout` and build the binding. The header include is bound through `CardHeaderBinding2.bind` as soon as its root view is found, before the remaining checks run.

The need comes from those two unclear names. Anything in the project or in AndroidX that takes a `ViewBinding` cannot use this class, because `a_2` is its own interface. The helper `g_2.v` is also opaque to anyone reading the file. `MatchDetailBinding`, `RefreshableListBinding2` and `ScreenListBinding` have the same pattern, so this is one part of a wider move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping in the library types directly rather than taking one of the other paths the code suggests. One option is to keep `a_2` and make it extend `ViewBinding`, but that keeps the unclear name around. Another is to call `rootView.findViewById` inline, but `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. I still need to confirm that `g_2.v` has exactly those semantics, probably by reading its body. If it does, the replacement is behaviour-neutral.

There is one real risk. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to check what method `a_2` declared and make sure `MatchPageBinding` exposes `getRoot()` returning its `ConstraintLayout` root, renaming any differently named accessor. Everything else should stay fixed: every resource ID, the order of the lookups, and the nesting of the null checks. The early `CardHeaderBinding2.bind` call and the final cast of the root to `ConstraintLayout` also stay where they are. The missing-ID handling that feeds the exception message also stays as it is. The casts to `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` keep their current targets, so a view of the wrong type still fails at the cast.

Beyond this file, `CardHeaderBinding2` and the other binding classes probably need the same treatment. Any caller that stores or passes these objects as `a_2` has to be retyped to `ViewBinding`, and I need to look for every such use. The build also has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references `a_2` or `g_2`, they could be removed, but only after a project-wide search confirms that.

A test should inflate the match page layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the `ConstraintLayout` root, and each public field refers to the view with the matching ID. A second test should remove one required view, for example the share icon or one of the unkept linear layouts. It should check that inflate throws rather than returning a partial binding, and that the message names the missing view's resource. A third should cover a view that sits only as the root, to confirm that `findChildViewById` does not treat the root as a child.